ShadowDrawer.setBaseColor builds its three gradient colors through an opaque helper call, b0.a_2.d. Nobody can tell from reading it what that call does to the color. The shadow colors should come from a clearly named, standard way of replacing a color's alpha, so the code is easy to read and maintain.

Today setBaseColor passes the base color to b0.a_2.d three times, with 68, 20 and 0 as the second argument. It stores the results as the start, middle and end shadow colors, then sets fillPaint to the start color. The comment says these are the same color with decreasing alpha, so the helper probably replaces the alpha component. The name gives no hint of that. ColorUtils.setAlphaComponent from androidx.core says exactly this, so I'll import it and call it instead. Other files are getting the same cleanup, moving from unclear short names to their plain library names.

Before swapping, I still need to confirm that b0.a_2.d really sets the alpha and doesn't scale or blend it. If it does something else, the shadows would change. The setAlphaComponent docs say its alpha must be 0–255, and all three values fit. A test should check that each stored color keeps the base RGB with alpha 68, 20 and 0, and that fillPaint ends up with the start color.